On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the Maps tab crashes instead of running the internet check. The check should treat a missing network type as not connected. Then the offline dialog shows when neither Wi-Fi nor mobile is connected, and the map works when Wi-Fi is up.

CheckInternet in Maps gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager. It calls isConnected() on Wi-Fi, and on mobile when Wi-Fi isn't connected, without checking either for null. getNetworkInfo returns null for a type the device doesn't support, so a device without Wi-Fi, or without mobile hardware while Wi-Fi is down, throws a NullPointerException. The doc comment even says the results are dereferenced unchecked. I'll guard each lookup on its own, so a null one counts as not connected. The result stays the same: true if either type reports connected. With a null mobile and a connected Wi-Fi it still returns true. When both are absent it falls through to the existing return false.

The MapsTest offline case already disconnects both types. I'll split its dialog assertions into a helper. Then I'll set the mobile NetworkInfo to null and assert again that the offline dialog still shows instead of a crash. I'll also update the doc comment to describe the null handling.